The dev settings screen has no way to see what the app has been logging. Today every AppLogger call goes straight to logcat, so a tester holding the device without a computer attached cannot see recent log output. We want a Logs section in dev settings, alongside Tools, Flags, Config and Storage, that lists the most recent log lines with the newest at the top. The history must stay bounded so memory does not grow. When nothing has been logged yet, the section should say so.

Right now each AppLogger entry point (log, debug, info, warn, error, broadcastVerbose, broadcastTrace) calls Log.d, Log.i, Log.w, Log.e or Log.v with the "Morning" tag, and nothing keeps the text afterwards. To show recent output in dev settings, the logger has to hold on to it. I plan to send every entry point through a single private write(priority, line) helper. It keeps the per-call priority by using Log.println with the matching Log constant, and it also appends the line to an in-memory buffer. Having one choke point means no entry point can forget to record its line.

The buffer is an ArrayDeque capped at MAX_LINES = 500. When it is full, I drop the oldest entry before adding the new one. Logging can happen from any thread, so both mutation and reads are synchronized on the deque. A new recentLines() hands the UI a reversed copy, newest first, so the screen never iterates the live deque while another thread changes it. I keep the buffer as plain strings with no level or timestamp, because the screen only renders text. I am not considering persisting to a file; a process-lifetime ring is enough for a dev screen.

On the UI side, a LogsDestination gets added to the destinations and the DevSettingsSection enum. The activity renders either a "no logs" row or one text row per line. The activity probably needs a look at how it reads the list, since it is a snapshot taken at composition time. Tests should pin down three things: the cap (after 501 writes, 500 remain and the first is gone), newest-first ordering, and that each level still reaches logcat with its own priority.